The number-range field screen uses the stock Android number pickers. Beside them it shows only a title, with no visible labels. A user picking a range cannot tell which wheel is the lower bound and which is the upper bound. They also cannot see what unit the numbers are in. The screen should use the styled third-party number picker the app wants. It should label the "from" and "to" wheels and show the field's unit, so that range input is clear and looks like the rest of the app.

Today FragmentFieldNumberRangeBinding holds the root LinearLayout, the included title binding titleL, and two android.widget.NumberPicker views, numberPickerFrom and numberPickerTo. Its bind method looks up each child by ID and builds the binding. If any required view is missing, it throws a NullPointerException that names the missing resource. There is nothing to label the two pickers or to show a unit. That is the gap users run into. The visuals are limited because the platform picker is used.

The fix belongs in the layout, and this binding class has to match it. The two picker fields change type to com.shawnlin.numberpicker.NumberPicker. The layout probably declares that library widget, and the project probably needs it as a dependency, which I still need to confirm. Three new TextViews come in: fromText, toText and unitText. They are found through R.id.from_text, R.id.to_text and R.id.unit_text. All three are required and non-null in the same missingId pattern, so a layout that lacks them fails loudly when bound. Making them optional would hide a broken layout. The constructor grows to take all three, and bind passes them in the same order.

Other code has to change too. The layout XML needs those IDs and the new picker element. The fragment that uses this binding probably calls platform NumberPicker methods, and those calls need a look, because the library's API may differ. The fragment should also fill unitText from the field's metadata and set the label strings. A test should inflate the layout and bind it without an exception. It should check that the pickers are the library type and that the unit text shows the configured unit.